The music control screen still creates its view model through a set of project-specific lazy and owner helper types that duplicate the Kotlin standard library and androidx lifecycle. Integer codes select what those helpers do, which makes it hard to tell what the fragment is wired to. Those helpers are being retired, so the fragment will not build once they are gone. The screen should behave exactly as it does now: one shared control view model per fragment, the same observers, and the same theme handling. It should do this using the standard lazy and lifecycle building blocks.

Today the fragment builds `viewModelLazy` with `LazyFactory.create(LazyMode.SYNCHRONIZED, MusicViewModel1(this, this, null))`. It builds `ownerLazy` in `LazyMode.NONE` from a nested pair of `FragmentOwnerProducer` objects, whose behaviour depends on the integer codes 2 and 3. It also builds a `ViewModelDelegate` from two `OwnerLazyProducer` instances (codes 0 and 1) plus another nested `FragmentOwnerProducer`. The `viewModel` getter only calls `Objects.toString` on the delegate. The instance itself comes from casting `viewModelLazy` to `LazyValue` and reading `value`. `onCreate` calls `ThemeConfig.config.applyTheme()` before setting `R.style.theme_two` on the activity. The two LiveData observers are created with `MusicControlCallback(this, index = ...)`.

The provider class has already moved to `ViewModelStoreOwner` and a nullable `Function0`. It now resolves through androidx `ViewModelProvider.get(key, modelClass)`, using the default key format. That means the fragment can no longer hand it the old owner type. The old name `MusicViewModel1` is also gone. Because the parameter is nullable, passing `this, this, null` type-checks directly. A `Fragment` is a `ViewModelStoreOwner`, so no adapter is needed.

I'll replace `LazyFactory`/`LazyMode` with Kotlin's `lazy` and `LazyThreadSafetyMode`, keeping SYNCHRONIZED for the view model and NONE for the owner. The owner lazy simply yields the fragment as a `ViewModelStoreOwner`. I read the integer-coded producers as probably supplying the view model store, the default factory and the default creation extras. Writing them as three plain lambdas makes that explicit, reading `viewModelStore` from the owner and `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` from the fragment. I considered collapsing everything into a `by viewModels()` delegate, but I'll keep the existing fields, the `Any` typing and the getter path. That keeps this change limited to retiring the helpers, and the comment about the synchronized lazy being the sole source stays true. The getter's cast simply becomes `Lazy<*>`.

On edge cases, the NONE lazy is fine because the owner is only touched from the main thread during lifecycle calls. The delegate is still never asked for its value, so it must not start driving creation. Because the provider uses the same default key, a later plain `ViewModelProvider` lookup still returns the same instance. `activity!!` in `onCreate` still throws when detached. I'm not changing that here.

Other code has to line up. The theme call moves from `ThemeConfig.config.applyTheme()` to `AppConstants.THEME_MANAGER.loadCurrentTheme()`. I need to confirm that this exists elsewhere and does the same preparation before `theme_two` is applied. The `MusicControlCallback` constructor parameter is now named `kind`, so the named arguments must follow. It's worth checking that 0 and 1 still map to the notification-listener and media-info handling. Imports shrink accordingly, adding `ViewModelStoreOwner` and the theme constants holder and dropping the retired helpers.

A test should pin down several things. Repeated reads of `viewModel` must return one identical `MusicControlViewModel`. That instance must equal what `ViewModelProvider(fragment).get(MusicControlViewModel::class.java)` returns. Posting to `showNotificationListenerLiveData` and `showMediaInfoLiveData` must reach the matching callback. `onCreate` on an attached fragment must leave the activity on `theme_two`.